PermissionStore refers to a store type and factory through the unclear package `a1` and calls a factory method named `a`. It should build its store with MVIKotlin's Store and StoreFactory, like the other feature modules, so the permission flow compiles and behaves as before.

Right now PermissionStore implements PermissionFlow and delegates its store behaviour to whatever `storeFactory.a(...)` returns. It passes the name "permissions_store", an empty ActivityList as initial state, and an executorFactory that returns the injected PermissionExecutor. The types `e_2` and `g_2` come from `a1`, a package whose meaning is unclear. Neighbouring factories that supply a StoreFactory are also moving to com.arkivanov.mvikotlin.core.store.StoreFactory, so this class probably has to accept that same type. I will point the imports at MVIKotlin's Store and StoreFactory and call the library's `create`.

I am importing them under the aliases `e_2` and `g_2` rather than renaming every use. That keeps the class header and constructor signature as they are, and it avoids a clash with other types called Store in the project, such as calbenor.Store. I still need to check that `create` accepts the named arguments name, initialState and executorFactory with these types, and that PermissionFlow and callers agree with the new Store type. A test should build the store with a real StoreFactory and check that the initial state is an empty ActivityList and that intents reach PermissionExecutor.